The card props descriptor no longer lines up with the rest of the card descriptors. It still points at the old nested descriptors for CardColors and CardBorder, and its get and set overrides declare a nullable target object. The sibling descriptors, such as the elevated and outlined card ones, now reference shared colors and border schemas. This one should use the same schemas so all card variants describe their nested types from one source, and it should keep compiling against PropertyAccessor.

Right now CardPropsDescriptor overrides get and set with obj typed as Any?, then casts it to CardProps for each index. Its descriptor builds the colors type from CardColorsDescriptor.descriptor and the border type from CardBorderDescriptor.descriptor. ElevatedCardDescriptor and OutlinedCardPropsDescriptor are moving their colors to CardColorsAccessor.cardColorsSchema, and the outlined one also moves its border to CardBorderAccessor.cardBorderSchema. If this descriptor keeps the old references, the card family ends up with two separate nested schemas, or it stops resolving. I'm pointing both class types at the accessor-owned schemas instead of keeping a private copy here, so one definition serves every variant. The nullability flags stay as they are: false for colors and true for border, which matches the casts in set. I'm also changing obj to non-null Any in both overrides. The cast to CardProps would throw on a null obj anyway, so nothing that worked before is lost. The outlined descriptor's set moves the other way, to Any?, so I still need to check PropertyAccessor's declared signature and confirm this override really matches it.

For a test, I'd check that the colors and border types in this descriptor resolve to the same schema objects the elevated and outlined descriptors use. I'd also round-trip get and set for indices 0 to 3. Setting null on colors should throw at the cast, while null on elevation and border should be accepted.